The programmer settings dialog and the flash programmer UI each hard-code 5000 ms as the wait for flash-support queries to the device: supported flash options, erase modes, protect-range support and lock types. Each copy of the value has to be found and edited separately, and the copies can drift apart. There should be one shared timeout that all these device queries use. While in this code, the composites should use the proper `SWT.NONE` style constant instead of `SWT.None`.

Right now `ProgrammerSettingsDialog` calls `get(5000, TimeUnit.MILLISECONDS)` on the supported-flash-options task and on the `eraseMode` values task. The comment there already does the arithmetic on that 5000: up to 10 attempts of 5000 + 500 ms each, so up to 55 s of blocking when every attempt fails. `FlashProgrammerComposite` passes 5000 to `theSession.get` for the protect-range and lock-type tasks. These are the same number with the same meaning, so I am moving it into a `DEFAULT_TIMEOUT` on `BaseProgrammerComposite`. The composite subclasses that class and can use the name directly. The dialog refers to it through the class name. I keep the value the same, so the retry loop, the 500 ms pause between tries and the null fallbacks for `flashOptionIds` and `eraseTypes` all behave as before.

The constant has to be accessible from the dialog, so it needs to be public or package-visible. That depends on where the dialog lives, which I should check. I will also look for any other literal 5000 used as a device-query timeout. While I am in the composite, I am replacing `SWT.None` with `SWT.NONE`. This is a naming fix only; I still need to confirm it does not change behaviour. A test should check that `DEFAULT_TIMEOUT` is still 5000 ms and that a device that never answers still leaves `flashOptionIds` null.